The core manager creates the packet protocol session without any clock, passing null where the session expects a time source. The signalling protocol needs the wall clock to check message lifetimes, so any path that reads the time probably fails or cannot judge message age. The session should always be built with a real system clock. The call counter held by the core manager should also use the voice record store type that the rest of the voice code now expects, in place of the generic byte queue.

Right now the CoreManager constructor builds its session as a PacketProtocol with the network, a null clock, the crypto provider and a null logger. PacketProtocol keeps the clock in a final field, so the null can never be replaced later. Any code in the protocol that asks that field for the time to check a message lifetime would probably throw or skip the check. Its clock field is typed as CommonUseCase today, which doesn't describe what it is for. I'm retyping it in PacketProtocol to a small SystemTimeSource class whose currentTimeMillis returns System.currentTimeMillis, and passing a new instance from CoreManager.

I'm not making the protocol handle a null clock itself, because that would mean null checks at every time read and still no lifetime checking. A plain class rather than calling System.currentTimeMillis directly keeps a seam where a test can pass a subclass with a fixed time. The logger stays null here; that is a separate question and I'm leaving it as it is.

Separately, callCounter and setCallCounter switch from ByteQueue to VoiceRecordStore, which drops the ByteQueue import from CoreManager. Every caller of setCallCounter and every reader of callCounter has to pass and expect the new type, and those still need a look. A test should build CoreManager and assert the session's clock is non-null and returns a time close to the system clock. It should also check that a protocol given a stubbed time source uses that time when judging a message's lifetime.